The faculty switcher on the calendar screen no longer builds against the current calendar fragment. The handler for the faculty radio group still reaches for fragment state and binding members in forms the fragment no longer offers, and it calls calendar view methods whose names are unclear. Picking a faculty, or the "my registrations" entry, should work as before: update the header label, clear the loaded day entries, reset and redraw the calendar, drop the events list adapter and trigger a fresh load. Until the handler matches the fragment again, the calendar screen cannot ship.

When a radio button in `meetingsItem` is checked, `CheckedChangeHandler` reads the faculty index from the button's tag. A valid index different from the stored selection switches to that faculty. Minus one switches to the "my registrations" view. A null model or a missing tag falls back to checking the first child and showing the first faculty's name. Each switch does the same things: it stores the index, sets the `meetingsContainer` text, clears the per-day entries, resets and refreshes the calendar in `colloquiumsItem`, nulls the `examsContainer` adapter and calls `performClick()` on `coursesItem`.

The handler no longer lines up with the fragment. It reads `fragment.state.selectedFacultyIndex` and `fragment.state.selectedCalendarEntries`. The fragment's own holder is `calendarState`, a `CalendarConfig` that is private today. The binding members are used as if they were already a `RadioGroup`, a `TextView`, a `RecyclerView` and the calendar view. They are probably typed more broadly than that, so `.text`, `.adapter`, `childCount` and `check()` don't resolve. The calendar is reset through `h()` and `g(true)`, whose names say nothing. The matching calls on the colorful-calendar view are `reset()` and `refresh(true)`.

My plan is to make `calendarState` non-private in `CalendarFragment` so the handler can reach it. Then I point the handler at it: `loadCount` is where the stored selection now lives, and `entriesByDay` is the per-day map to clear. I considered adding typed accessors on the fragment or the binding. That would spread the change into more files for one caller, so I'll cast at each use site to `RadioGroup`, `TextView`, `RecyclerView`, `View` and `AsyncCalendarView` instead. It is verbose, but it is local and easy to check. I'll add imports for `TextView`, `RecyclerView` and `AsyncCalendarView`. Holding the faculty index in a field called `loadCount` needs a second look, because anything else in the fragment that writes `loadCount` would change how "already selected" is judged.

The branch logic has to stay the same. Re-checking the faculty already stored does nothing. Indices outside `userFaculties.indices` other than -1 are ignored. The -1 branch sets the localized `fragment_calendar_my_registrations` string. The ordering matters: the selection and the adapter are cleared before `coursesItem.performClick()`, so the click starts from an empty calendar. In the fallback, `check()` on the `RadioGroup` re-enters this listener with the first button's id. It runs only when `childCount > 0`, and the label is set in either case from `userFaculties?.get(0)?.name`. The casts must target the same views the old code used, so that the calendar still resets before it refreshes.

The other parts go along with this. The fragment's `calendarState` becomes non-private. Anything else that touched the old `state` object, or called `h()` and `g()` on the calendar view, probably needs the same treatment, and I should search for those uses. I also need to confirm that each binding member really inflates to the type I cast to, or the casts will fail at runtime.

A test should pin down the following. Checking a faculty button with a valid tag stores that index in `calendarState.loadCount` and sets the label to the faculty name. It should also empty `entriesByDay`, call reset and then `refresh(true)` on the calendar, set the adapter to null and click `coursesItem`. Checking the same index again changes nothing. A tag of -1 stores -1 and shows the "my registrations" string. An out-of-range tag leaves the state untouched. A button with no tag, or a null model, checks the first child and shows the first faculty's name.